The factory that builds the MRTD preview view model has noise in it: the document is read into one local and then copied into another, and an unused reference to the read view model's companion is taken. Tidy this so the creation path is easier to read without changing behaviour.

In `create`, the document comes out of the arguments via `BundleUtils.getTypedValue` into `mrtdData`, which is then copied straight into `data`. Nothing else touches `mrtdData`. After the copy, `SNSMRTDReadViewModel.Companion` is assigned to a local `companion` that is never used, and a comment already says so. I'll read the value directly into `data` and drop the alias and the companion reference. The rest stays as it is: the null result when there are no arguments, the `instanceof MrtdPassportDocument` branch, and the fallback to the generic reader. This is the same cleanup going on in the other files, which drop redundant `toInt()` and `toFloat()` calls, a cast on `getItem` and a cast on `stateIn`.

One thing still needs a look. Reading the companion probably forces class initialization of `SNSMRTDReadViewModel`. I should check that nothing depends on that happening here. Since behaviour shouldn't change, a test should confirm three things: a passport document still gets the passport reader, other document info gets the generic reader, and missing arguments still lead to the existing type-check failure.